Ordinary web links with "mailto" anywhere in them, such as a share page whose query reads via=mailto, get hijacked and open the mail composer. Only real "mailto:" links should open the composer. Other links should load normally in the web views of both activities.

In FreeActivity's webview client and its webview5 client, and in MainActivity's client, the mail branch fires when url.indexOf("mailto") != -1. It matches the substring anywhere, so a share URL carrying "via=mailto" is treated as an e-mail link, and formatMailTo gets a URL it was never meant to parse. The right test is a scheme check, url.startsWith("mailto:"). That is tighter than the substring match and leaves real mailto links untouched. I am leaving the "tel:" branches with indexOf for now, because the complaint is about mail. The comment in MainActivity also has to change so it no longer says any URL containing "mailto" goes to the composer.

The tests should pin down that an http share URL containing via=mailto is not handled. In FreeActivityTest, follow must return false on webview2 and webview5, after the existing market and tel checks. In MainActivityTest the same kind of URL should return false and start no activity. Existing mailto tests should keep passing, which confirms real links still reach the composer.